The protocol list and detail screens still call the old DAO method names, and the DAO has been renamed and reorganised, so ProtocolViewModel no longer compiles against it. Loading one protocol by id and loading the full list must keep working with the reworked DAO.

ProtocolViewModel reaches the database through db.protocolDao(). It calls findById(id) in queryWithId and getAll() in requestList, then maps each entity into ProtocolEntityState on Dispatchers.IO. The database class now returns a ProtocolDao from protocolDao() where it used to return ProtocolEntityDao. The lookups on that DAO are probably named queryById and queryAllProtocol, so the current calls no longer resolve. The fix is to switch the two call sites to the new names. I am not adding compatibility aliases on the DAO, because keeping two names for the same query would only invite drift.

The mapping into ProtocolEntityState keeps the same fields, so I still need to check that the new DAO returns the same entity type with id and isOpen. I also need to check whether queryById is nullable, because queryWithId dereferences the result directly. A test should confirm that queryWithId and requestList produce the same states as before for a seeded database, including an empty list.